In the book store screens, pulling to refresh the ranking tab or the category tab wipes out the list on screen whenever the request fails, for example when the server answers 404. The user loses entries they could already see and gets an empty view instead. A failed refresh should leave the shown rankings and categories in place. Only a genuinely empty list should bring up the empty view.

Right now RankErrorListener and CategoryErrorListener both call setItems(null) on their fragment's adapter in onErrorResponse for any VolleyError, and then call refreshComplete() on ptrFrame. Any cached or previously loaded list is therefore thrown away on a network failure. The fix is to stop touching the items in the error path. I call notifyDataSetChanged() so the adapter and empty view re-evaluate against the data they already hold, and I keep refreshComplete() so the pull-to-refresh header closes. I could instead try to distinguish error types or keep a separate backup copy of the list. But nothing in the failure path needs to mutate the data, so leaving it alone is simpler. It also means the empty view appears only when the list really is empty. There is an existing test that checks the category count is 0 after a refresh against an empty response, and it should still pass. That case goes through the success path, probably, not the error listener.

For the test, I open BookStoreActivity and wait for RankFragment to show 3 items. Then I point rankingsUrl and categorysUrl at a path that returns 404, trigger autoRefresh, and assert the count stays 3. Next I restore the hosts with loadHostUrls and switch to the category tab via btn_tab_bookshelf. I wait for 4 items there and repeat the same check. A shared helper waits for any earlier refresh to close before starting a new one. It also retries autoRefresh until the frame reports that it is refreshing, so the failing request really runs.